The view-binding classes for our fragments don't agree on how they reach the view lookup helpers. Some call them through `ViewUtils`, and at least one goes through an unclear `c_2` reference. The confirm screen for converting points to Asia Miles is one of the `ViewUtils` cases. We want every binding class to use the same helper class, `Utils`, for finding required views and casting them. That keeps the generated-style binding code consistent and keeps it building against the helper we actually ship. Binding behaviour must not change. Every lookup stays required, and the back and confirm click handlers keep working as they do now.

In its constructor, this binding class looks up every field view with `ViewUtils.findRequiredViewAsType`. That covers the toolbar `btn_right` and `txtInToolBarTitle`, plus the six text views `tv_receiver`, `tv_es_card_no`, `tv_current_balance`, `tv_convert_mb_pt`, `tv_sp_pts` and `tv_balance_after_convert`. It finds the two click-only views, `btn_back` and `btn_confirm`, with `ViewUtils.findRequiredView`. It stores each of those two in `btnBackView` and `btnConfirmView` and attaches a `DebouncingOnClickListener` that calls `target.btn_back()` or `target.btn_confirm()`. The comment already states the intent: every lookup is required, so a layout missing any id fails during binding.

The problem is naming, not logic. Sibling bindings such as `LinkCardVerificationFragment_ViewBinding`, `AccountProfileMainFragment_ViewBinding` and `OfferPointRequestFragment_ViewBinding` are all moving to `Utils`. The last of these currently uses the unclear `c_2`. This class has to follow, or it will be the odd one out and will probably depend on a helper class we intend to stop relying on. The fix here is a mechanical switch of the qualifier from `ViewUtils` to `Utils` on every call. The arguments stay exactly the same: the source view, the id, the description string and the target class.

I'm not considering a compatibility shim that keeps `ViewUtils` around and delegates to `Utils`. That would keep two names for the same thing, and it would defeat the point of having all bindings agree. Switching the field lookups to the optional variant while I'm here would also be wrong, because the comment explicitly wants a missing id to fail during binding.

I need to check that `Utils` really exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with the same signatures and failure behaviour. I also need to check that the import at the top of this file points at `Utils` rather than `ViewUtils`. That import sits outside the hunks I'm editing, so it probably needs a matching change. The same sweep has to reach the other binding classes not yet converted, and a project-wide search for `ViewUtils.` and `c_2.` will tell me when I'm done. The listeners, the stored view references and the unbind path stay untouched.

A test should inflate the confirm fragment's layout and bind it. It should assert that all eight fields are non-null and have the expected types. It should check that clicking `btn_back` and `btn_confirm` reaches the fragment's handlers. Binding against a layout with one of the ids removed should still throw, and the message should name the field, for example "field 'tv_sp_pts'".